This activity gates several behaviours on the running Android version, but it does so with bare integers such as 24 compared against Build.VERSION.SDK_INT. A reader has to know that the number means Android 7.0 (Nougat) to follow why the camera capture, crop and share paths switch between a FileProvider content URI and a plain file URI. The same pattern is spread across the other activities, with 21 and 20 used elsewhere. The version checks should say which release they mean, so the code is easier to read, review and keep consistent, and no runtime behaviour should change.

In this activity every version check compares Build.VERSION.SDK_INT against the bare literal 24. The check appears in several places. One is in onActivityResult for request codes 1 and 3, where the captured photo is wrapped with FileProvider.getUriForFile using the "com.pellezo.artifact.fileprovider" authority before cropPhoto or cropStickerPhoto is called. Another is after mGraffitiView.save(), where the URI for mOutputFile is built. The check also appears in the two camera-launch paths that create mCameraFile and add FLAG_GRANT_READ_URI_PERMISSION, and in cropPhoto and cropStickerPhoto, which add the same read-grant flag to the "com.android.camera.action.CROP" intent. In each spot, 24 marks the point from which file URIs can no longer be handed to other apps and a content URI is needed.

Nothing here is broken at runtime. The issue is that the literal hides its meaning. Someone reading `>= 24` has to remember which release that is, and the same kind of magic number also shows up elsewhere in the project as 21 and 20. Lint also tends to prefer the named constant, so the unnamed values stand out.

The plan is to replace each literal 24 with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so every comparison keeps the same result on every device. The `>=` operator stays as it is, and the order and contents of each branch are untouched. I am not pulling the check into a shared helper such as a method that returns the right URI for a file. The FileProvider pattern does repeat, and a helper would be tidier. But it would turn a readability cleanup into a refactor that changes call structure across several activities, and it would need its own review. For the same reason I am not touching the authority string or the fallback branches, which presumably use Uri.fromFile.

There are no edge cases to worry about. Because the constant's value equals the old literal, devices at exactly API 24 still take the FileProvider branch, and devices below it still take the old branch. The class already refers to Build.VERSION, so Build.VERSION_CODES resolves through the same import and no new import should be needed. I still need to glance at the imports to be sure Build is imported as android.os.Build, not referenced some other way.

For consistency the same substitution belongs in the sibling activities. In those, 24 becomes N, 21 becomes LOLLIPOP for the toolbar elevation checks, and the 20 in the video picker becomes KITKAT_WATCH. That last one is the only check keyed to 20 that I know of, and KITKAT_WATCH is also 20, so its meaning holds. One spot in the git-related activity writes the fully qualified android.os.Build.VERSION.SDK_INT. There I only change the right-hand side and leave the qualifier alone. I will sweep the project for any remaining `SDK_INT >=` followed by a number so none are left mixed.

There is no new behaviour to test. What matters is that the branch taken for a given SDK level is identical before and after. A unit check could assert that Build.VERSION_CODES.N equals 24, which pins the equivalence the whole change relies on. Beyond that, running the camera capture, crop, and save-and-share flows on one device at API 24 or above and one below should show the same URIs and flags as before.